The launch harness that drives the app under Robolectric can only open screens and tap views by id, so most real user journeys through the app stall partway. It cannot fill in forms or pick spinner items, press Enter, answer dialogs, tap list rows or popup items, come back from a screen that finishes (with its result), pick a gallery photo, or simulate joining Wi-Fi. It also hides toasts, dialog contents and web page text. I want the `launch.taps` sequence to be able to walk these flows end to end, with the printout reflecting what a device user would see.

Right now `Launch` holds the current screen as a bare `Activity` made by `buildActivity(...).setup().get()`. Each newly started in-app intent simply replaces it. Nothing pauses the old screen, and when a screen finishes nothing brings back the one below. Taps handle only `tabN`, `back`, `swipe`, `center` and a view id that gets `performClick()` directly. That fails for list rows, views made in code without an id, dialog buttons, and anything shown in a popup window.

The core need is a back stack. I'll keep `ActivityController`s instead of activities, so I can `pause()` the screen being covered and `resume()` it later. When the current screen is finishing and nothing new was started, I pop the one below and hand it the result through `receiveResult`. That call throws when the screen wasn't started for a result, so I catch it and carry on. Two cases must not push onto the stack. A tab's content activity opened by `openTab` isn't stacked above the tab host, so I set a flag around that call. A screen that is already finishing isn't worth keeping either. A finishing screen that starts the main `TabActivity` with `FLAG_ACTIVITY_SINGLE_TOP` means "go back to the existing tabs", not "build a second tab host". I treat that intent as a return rather than a start. Intents also get round-tripped through a `Parcel` so the new screen gets copies of its extras, as on a device, not the caller's objects.

For input, `ID=TEXT` types into a text field, or selects the matching item when the view is an `AdapterView`. If the id isn't on the screen, it looks in the latest showing dialog. `enter` sends the key to the focused view. Robolectric's `getCurrentFocus()` only reports what it was told, so before every tap I feed it the decor view's real focus. `wifi` sets an active Wi-Fi `NetworkInfo` and sends the connectivity broadcast. An `ACTION_PICK` handed to the system gets a generated JPEG back. I register a cursor for its file Uri that answers the path, since the app probably resolves the Uri through the media store.

For plain taps I fall back in order. First the view by id on the screen. Then a view in the showing dialog whose text matches. Then the id or text in popup windows of type `TYPE_APPLICATION_PANEL`, topmost first, and finally the screen. Text matching only counts shown views, and it also matches a view's tag, because views built in code have no id. The click itself walks up the parents to the first view with a click listener, or to a list row, where it performs the item click. Blindly calling `performClick` on a text label does nothing. I'll make `click`, `findText` and `pickPhoto` public static, probably for reuse by the per-tab tests.

For output, I log each new toast text. I print the showing dialog's tree after the screen. A `WebView` prints its loaded HTML with styles, scripts and tags stripped, since Robolectric renders nothing. Robolectric's `TabHost` leaves every view-based tab content visible, so on each loop I hide all but the current tab's content view. Otherwise text search would hit hidden tabs.

Other pieces change with this. The harness has to install the device-like content handlers before starting the server, or `getContent()` turns pictures into AWT sources. The application's start-up call for the news columns, `BaseApplicationDahe.getCatatoryList()`, runs before the server is up, so I call it again. To check all this, I'd run taps that open a detail screen and `back`, type into a dialog field, tap a row by its text, and pick a photo. Each step should log `== back to`, `== toast:` or the returned photo as expected.